The app config's latest-version value is being read through an accessor that no longer matches how the config model exposes it. The personal menu's version row should compare the installed version code against the stored latest version, so the "检测到新版本" prompt and the "V " version label keep showing correctly.

In PersonalMenuAdapter's version row, the code checks that appConfig.getLatestVersionCode() is not empty. It then parses it with Integer.parseInt and compares it to getVersionCode(). If the installed code is lower, the row hides serviceText and arrowIcon and shows versionText. The model-side accessors are being renamed: the same value is now exposed as getVersions(). MoreMenuAdapter moves from appInfo.getNewVersionCode() to getVersions(), and user-session accessors in StoreBaseFragment get renamed too. So this adapter has to follow, or it won't compile. I'm only swapping the accessor in both places and leaving the logic alone.

The emptiness guard stays, so an empty value still leaves the row's views as they were. A non-numeric value still throws NumberFormatException, as the comment warns. That behaviour is unchanged, and I'm not widening scope to fix it here. A test should pin down three cases: installed 45 against stored 46 shows the new-version prompt, 46 or higher shows the "V " label, and an empty stored value leaves the views untouched.